The token source that logs users in, refreshes and cancels tokens, fetches the easy ID and persists tokens is very hard to read. Its request queue, blocking futures and Gson builder appear under short, unclear names, and it calls single-letter methods such as `a`, `c`, `d` and `j`. Nobody can tell at a glance what these calls do or what order their arguments come in. I want this class, and the base class and callers it must agree with, to use the standard Volley and Gson types and method names. Its behaviour must stay exactly the same.

Today `RaeTokenSource` takes its queue as a `y2.k_2` in `login`, `cancelToken3`, `refreshToken2` and `fetchEasyId`. It blocks on `z2.n_2` futures, and it builds Gson through `com.google.gson.d_2`. Reading the bodies, `k_2` is plainly a Volley `RequestQueue` and `n_2` is a `RequestFuture`. In `fetchEasyId` the future is passed as both listener and error listener, and it is waited on. `d_2` is a `GsonBuilder`: `c` registers the `AutoParcelGsonTypeAdapterFactory`, `a` builds the `Gson`, `j` serializes and `d` deserializes. The aliases add nothing, and they hide intent. The `.d(TokenResult.class, tokenString)` form in particular puts the class before the JSON, which is easy to misread.

I will switch the imports to `com.android.volley.RequestQueue`, `com.android.volley.toolbox.RequestFuture` and `com.google.gson.GsonBuilder`, and rename the calls to match. `queue.a(...)` becomes `queue.add(...)`, and `new n_2<>()` becomes `RequestFuture.newFuture()`. In `serializeToken` and `deserializeToken` the builder calls become `registerTypeAdapterFactory`, `create`, `toJson` and `fromJson`. I must get the argument order right in `deserializeToken`: `fromJson` takes the string first and the class second. The round trip only holds if both methods register the same factory, and they still will.

I could have made an alias wrapper or left the imports alone and only added comments, but the readable names already exist in the libraries the code clearly uses. Using them directly removes a layer instead of adding one. I am keeping the engine request classes `jp.co.valvilio.api.rae.engine.d_2` and `c_2` as they are, fully qualified. Renaming them is a separate concern. Because they are fully qualified, they do not clash with the Gson import, which no longer uses that short name. Everything else stays as it is: the `"user__ignoreAuthRequest"` tag on the token requests, the missing tag on the easy-ID request, the empty-token `IllegalArgumentException`, and the blocking waits.

These methods are overrides, so the abstract `TokenSource` has to change its `login`, `fetchEasyId`, `cancelToken3` and `refreshToken2` parameters to `RequestQueue` at the same time. Otherwise the `@Override` annotations will fail to compile. `LoginService` holds the queue field, takes it in its constructor and creates futures, so it needs the same rename. Other classes that use the Gson and Volley aliases, like `BannerListRequest` and `TokenRequest`, should get the same treatment so the codebase stays consistent. I still need to check every other caller and subclass of `TokenSource` for the old queue type.

The main risk is a semantic slip hidden inside a rename. Examples are the swapped arguments to `fromJson`, or picking a factory method whose future has different completion behaviour from the constructor I am replacing. I believe `RequestFuture.newFuture()` matches the previous construction, because the future is used as listener and error listener in the same way. The raw `final RequestFuture future` in `LoginService` stays raw as it was. I am not tightening generics in this pass.

A test should serialize a `TokenResult` with `serializeToken` and read it back with `deserializeToken`, then check that the fields match. That confirms the adapter factory is registered on both sides and the argument order is right. Another test should check that `fetchEasyId` still throws on an empty token. A test with a mock `RequestQueue` should confirm that `login`, `refreshToken2` and `cancelToken3` enqueue requests tagged `"user__ignoreAuthRequest"`, and that the easy-ID request is added untagged.